The invite list fragment and several sibling screens call the pull-to-refresh layout, the recycler adapter, RxJava and the lifecycle binding through short names like `a`, `b`, `c`, `a_2`, `f_2`, `h_2` and `g_2`. These names say nothing about what they do, and they do not match the documented public APIs of those libraries. The code is hard to read, hard to review and fragile against the dependencies the project declares. The screens should use the libraries' real public types and methods. Paging, refresh, "no more data" handling and row binding must behave exactly as they do now.

The fragment now refers to `com.scwang.smart.refresh.layout.a.f_2`, `d.h_2`, `io.a.g_2`, `com.github.a.a_2`/`b_2` and `com.d.a.a.b_2.PAUSE`. It calls `smartRefreshLayout.a(...)`, `b(500)`, `c(500)`, `c()` and `c(false)`, plus adapter methods `a`, `b` and holder `a`. The behaviour only makes sense because the comments explain it: the `h_2` callback `a` is load-more and `b` is pull-to-refresh. I want each call to name the real API it means, so the screen reads correctly on its own and builds against the SmartRefreshLayout, BaseRecyclerAdapter, RxJava and RxLifecycle artifacts directly.

The hard part is getting the mapping right, because overloads share one letter. On the refresh layout, `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`, and `a(listener)` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. The callback `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking `RefreshLayout`. In the load-more path, `c(500)` becomes `finishLoadMore(500)`. In the refresh path, `b(500)` becomes `finishRefresh(500)`. In `showSelfServer`, `c()` means `finishLoadMoreWithNoMoreData` and `c(false)` means `setNoMoreData(false)`. I check each against its context: the no-argument `c()` sits in the branch for fewer than 20 rows, so it has to be the "no more data" call.

The adapter needs the same care. `b()` returns the backing list, which becomes `getData()`. The one-argument `a(list)` on the append path becomes `addData`. The two-argument `a(list, true)` on the refresh path becomes `notifyDataChangeAfterLoadMore(list, true)`. The anonymous subclass's `a(holder, item)` is `convert`. Holder `a(id, text)` is `setText`, and holder `a(id)` used for a click listener is `getView`. `adapter.a(false)` after setup becomes `openLoadAnimation(false)`. Inside `openDetails` the Intent is built from the adapter's field `a`. I switch it to `mContext`, which should resolve to the same context the adapter was built with, though that is worth confirming. `lifecycleTransformer` returns `ObservableTransformer` and binds until `FragmentEvent.PAUSE`, so requests still stop at pause rather than destroy.

I keep the flow otherwise untouched. Load-more clears `isRefresh` and raises `page` before requesting. Refresh sets `isRefresh`, resets `page` to 1 and clears the data when `getData()` is non-null. `onGetMessage` still resets and clears the same way, and the page size of 20 and the `< 20` threshold are unchanged. Rewriting the paging logic at the same time would mix a renaming with behaviour changes and make review harder, so I don't.

The same renaming has to happen in the sibling screens that share these libraries: `MessageFragment`, `SelfServerActivity`, `PayListActivity` and others. Their imports, adapter fields and listener callbacks need to move together so that no screen is left on the old names. `SelfServerActivity` also overrides `bindLifecycle`, which I rename to `lifecycleTransformer` to match the method the fragments use. The base contract or view interface that declares it probably needs a matching check.

A test should pin down the paging contract. One load-more should request page 2 and append rows. A refresh should reset to page 1, empty the current rows and replace them. A response with fewer than 20 items should mark no more data. A response of exactly 20 should leave loading enabled. The detail row's click should still open `ExpressDetailsActivity` with the title, address and hours extras filled.